The test classes still carry bookkeeping from when they were written against a numbered list of work items. FeedTest's class comment says "(issue: feed)", and its section dividers start with "1-4:", "5:", "15:", "16-19:" and the like. LoginTest and MallTest have the same kind of tags. Nobody reading the tests has that list, so the numbers point nowhere and will drift as tests move. The comments should describe only what each group of tests covers, so the suite reads on its own. Test behaviour must stay exactly as it is.

FeedTest is grouped by divider comments: the home tab's four pages, one #topic, post detail, the video swipe feed and its comments, actions on a feed row, pictures, and bookmarks and favourite topics. Each divider starts with a number or range such as "7, 8:" or "9-14:". The class Javadoc ends with "(issue: feed)". These labels tied the sections to an outside list of jobs. Inside the code they mean nothing, and a reader may wonder where items are missing or what the numbering counts.

The fix is to delete the numeric prefixes and the issue tag and keep the descriptive words exactly as written. I could renumber the sections or replace the numbers with real references, but anything tied to that external list would go stale the same way. Plain descriptions are what a reader needs. I'm leaving the dashes in the divider style alone so the file keeps its look, and every comment keeps its wording apart from the dropped tag.

The same cleanup belongs in the sibling test classes. LoginTest's Javadoc has "(issue 9)", and MallTest's dividers read "job 1", "jobs 20, 21", and so on. Those should change together so no class keeps the old scheme. I should probably also grep the rest of the test sources for leftover "issue" or "job" tags. Only comments change, so no test logic, assertion or Robolectric config is affected, and no new test is needed. The check is that the suite still compiles and passes exactly as before.